Screen transitions are currently requested through the general `config.Config` class, which mixes them in with unrelated configuration. The transition factories should be grouped under a dedicated transitions class, and every screen that sets a transition in or out should use it. This keeps screen behaviour unchanged and makes transition code easier to find.

In this listener class, two back commands are installed through `fic.setBackCommand` with a `ui.Action`. Each one calls `screen.setTransitionOut(config.Config.createTransition())` and then `screen.showBack()`. Both call sites name the class fully qualified rather than importing it, so there is no import line to update here, only the two expressions. The transition factory methods, such as `createTransition`, `defaultTransition`, `defaults`, `emptyTransition`, `createEmpty` and `empty`, are being moved out of `Config` into `config.CommonTransitions`.

A forwarding shim left in `Config` would avoid touching callers, but it would keep two entry points alive. I would rather repoint every caller in one go, so this file, the panels and screens that import `Config`, and probably other files all have to switch together. The method name `createTransition` stays the same, so behaviour should be identical. The build compiling is the real check. A test could confirm that the back command still sets an out-transition before `showBack`.